The deal-details image slot does not compile. Its JaneImage call uses parameter names the component does not take and passes a possibly-null image URL. It needs to match how the other deal screens call JaneImage, so the full-image view builds and renders again.

The full-image slot calls JaneImage with isFullScreen, type, tracking, loading and error, and passes image.url straight through. JaneImage's real signature, judging by the other call sites, takes a non-null url, square, urlSize, placeHolderKey, loadingContent and errorContent, and those sites pass an empty string when the URL is null. The zoom view, DealCardLite, the thumbnails and the seller avatar each used their own invented names too, so I'm aligning all of them on that one set of parameter names. The loading and error lambdas here are referenced as ComposableSingletons.DealDetailsFullImagesKt.lambda2/lambda3. That form looks wrong. I'll point to the holder object ComposableSingletonsDealDetailsFullImagesKt and its backtick-named `lambda-2` and `lambda-3` members, although that naming is unusual and it is unclear why those members are named that way.

For a null URL, I fall back to "" rather than skipping the image. That way JaneImage still runs its error path and shows the error content. The onSuccess callback, modifier2 and ContentScale.Fit stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that a null url shows the error lambda and that a successful load still reports the aspect ratio through DealDetailsFullImageLoaded.